Every screen built on BaseActivity receives its content binding as a plain ViewBinding and has to cast it to its own binding type. A wrong cast only fails at runtime. Each screen should get its own binding type from the base directly, checked by the compiler, with no casts left in the screens.

Right now BaseActivity keeps contentBinding as ViewBinding? and declares createContentBinding() as returning ViewBinding. IntroActivity overrides it to inflate ActivityIntroBinding and then, in onCreate, casts contentBinding back to ActivityIntroBinding. Each screen does know the concrete type, but the base loses it by typing the property as the supertype. I'm making BaseActivity generic in VB : ViewBinding so that both the property and the factory use VB. That removes the cast here and in the sibling screens. I prefer this to a per-screen lateinit field with a cast, because a mismatch becomes a compile error instead of a ClassCastException.

The property is still nullable, so IntroActivity reads it with !!. This works only because the base fills it in before the screen's onCreate body runs, which I should confirm in BaseActivity. IntroActivity can then drop its ViewBinding import. Static helpers that take the base class, such as collapseOrFinish, need BaseActivity<*>.

A test should show that the intro screen still renders its policy and terms text with working links.